The local recording sync test covers only some of the old file-name formats that the sync has to import. It has no case for an old name whose title is Base64-encoded in the last segment, with extra segments before it. It also never checks that scanning again after an app update leaves the draft list alone. If either case breaks, users could get wrong titles or duplicate drafts and the test would still pass. The test should pin down both: the encoded title is decoded and the file is renamed, and a later rescan adds nothing.

Right now the test creates three files in the Voice folder: one already in the new article format, one old name with an underscore title, and one temp file. It grants storage permission through onRequestPermissionsResult, then builds "articleId:createTime:title" strings inline from RealmHelper.queryAllLocalRec and expects exactly two entries. It also checks that the temp file is deleted, the article file stays, and the old file is renamed to bb_0_<time>_<formatted date>.mp3. Nothing exercises an old name like bb_<time>_x_y_<encoded>.mp3. According to the comment I am adding, the last segment of that name encodes the title "a_b". The test also never runs the sync a second time.

I am adding a fourth file, bb_1500000000003_x_y_YV9i.mp3, and raising the expected count to three. I expect the draft "0:1500000000003:a_b" and a renamed file bb_0_1500000000003_a_b.mp3, so the middle x_y segments must be ignored and only the last segment decoded. Then I store an older sync version name, "0.9.0", through SharedPreferenceManager. I assume a stored version different from the current one is what makes the next permission result rescan; that gating is worth confirming in the sync code. I trigger the permission result again and require the draft list to equal the first one. Because the title collection now runs twice, I am moving it into a small static draftTitles helper instead of copying the loop.

The rescan is the interesting edge case. The renamed files are now in the new format, and bb_0_1500000000003_a_b.mp3 has an underscore inside its title. The parser has to read it as articleId 0 with title "a_b", not as an old-format name, and it must not create a second draft. The same applies to the date-titled file if the formatted date holds separators. I compare the two lists with equals, which assumes queryAllLocalRec returns rows in a stable order. That is probably true, but a reordering would show up as a spurious failure.